The inventory view models expose their product lists through a getter named getOutlets, and the backing field in InventoryViewModel is called outlets. These lists hold products, not outlets. The misleading name confuses anyone reading or extending the inventory screens and should be corrected across the view models and every fragment that uses them.

InventoryViewModel keeps the LiveData returned by repository.getInventory() in a field named outlets and hands it out through getOutlets(). ComboInventoryViewModel does the same with comboProducts. The data type is List<WeProducts> in both cases. InventoryListFragment, ComboInventoryFragment and ProductsFragment all call getOutlets() and pass the result into product-handling callbacks such as onProductsLoaded. I'm renaming the getter to getProducts() in both view models and the field in InventoryViewModel to products, because that says what the data is. I'm not adding an alias beside the old getter. That would keep the wrong name alive, and every caller is inside the app.

In InventoryListFragment the private observeOutlets() becomes observeProducts(), and its call site in the setup code changes with it, so that method also reads correctly. ProductsFragment has its own observeOutlets() and onOutletsChanged. I'll leave those names for now and only point them at getProducts(). They probably deserve a later look, because that method also observes sharedViewModel.getProducts().

Behaviour stays identical. Each fragment still observes the same LiveData with getViewLifecycleOwner(). There is no runtime logic to test, so a clean compile is the main check. It should catch any caller of getOutlets() that I missed. It's still worth grepping for getOutlets() in other modules and in any reflection or data-binding expressions, since the compiler might not flag those.